The lazy injector classes declare their qualifier with the opaque type w.d.b.k.a and resolve dependencies through an unclear single-letter method a. They should use Koin's named StringQualifier type and its named get lookup, so they read clearly and match the Koin API.

Right now FinishPresenterInjector keeps a ComponentCallbacks, a qualifier typed as w.d.b.k.a, and a Function0 of default values. Its invoke calls b.q(component).a(...) with the QuestionnaireFinishPresenter class, the qualifier and the defaults. Neither the type nor the method name tells a reader what happens: it is a Koin lookup with an optional qualifier. The same pattern repeats in ComponentInjector, PresenterInjector, RecoveryPresenterInjector, LoginPresenterInjector, KoinLazyLoader and the factory classes, so I'm changing them all together. Otherwise some would compile against the new API and some against the old.

I'm switching the field and constructor parameter to org.koin.core.qualifier.StringQualifier and calling get instead of a. The arguments and their order stay as they are, and so does the class reference, since callers cast the result to QuestionnaireFinishPresenter. Whatever b.q returns has to expose get with a compatible signature; that probably needs a look. Callers that build these injectors must now pass a StringQualifier or null. A test should check that invoke still resolves the same presenter instance for a null qualifier.